Opening a card message currently marks it as "clicked" before the user accepts anything. Closing the dialog still leaves the card showing as already received. Each time the dialog is reused for another message, the receive button also acts on the first message. The card should count as received only when the user confirms in the dialog, and the confirmation should apply to the message actually shown.

Right now the click handler writes a fresh local extension with viewType "clicked" and calls updateIMMessage as soon as the dialog opens. So opening and dismissing the dialog is enough to trigger the "您领取过了" path next time. That write also replaces the whole local extension with a new map, which wipes any other keys already on the message. The receive listener is set only when the CardDialog is first created, so its lambda captures the first message. Every later card then routes its confirmation to that stale message.

I'm moving the extension update into onReceiveClick so it runs only on confirmation. I'm copying the existing local extension when it isn't null, so other keys survive. The listener will be set on every show so it captures the current message. The callback changes from onMessageClick to onAvatarClick. I still need to check that the adapter's onAvatarClick actually does the receive action. A test should check three things: cancelling leaves the message unmarked, confirming marks the correct message when the dialog is reused, and existing extension keys survive.